Several Rx helper methods use cryptic one-letter or auto-generated names for locals and parameters, such as r, aLong and t. This makes the reactive chains harder to read and review. Rename them to descriptive names across the affected classes without changing behaviour.

In MediaItemViewModel.applyReminderChange, the local that holds the outcome is called r. When the value is empty and a reminder is allowed, it builds a ScheduledMedia and sets its job id. It then assigns r from ScheduledMediaStorage.saveScheduledMedia, or Observable.just(false) if an IllegalStateException is caught and logged, and returns it. The name says nothing about the variable's role, so I'll call it result. The other two paths, which clear reminderAllowed or return Observable.just(false), stay as they are. The same cleanup applies elsewhere: syncGlobalData's aLong and createTickObservable's t both become tick, matching syncGlobalData's doc comment about hourly ticks.

This is a pure rename of a local and of parameters. The control flow, the try/catch and the returned observables are unchanged. Rather than restructuring, for example by returning inside the try and the catch, I keep the single assignment and return so the rename is easy to review. No new tests are needed. Existing tests should still show reminder saving, and the false result when an alarm cannot be created, behaving exactly as before.